On the C2C order detail screen, an order that has already ended (completed, cancelled or expired) still shows the action row with cancel and "I have paid"/confirm buttons. Those actions make no sense once an order is over and should not appear.

Right now the order screen always renders the action Row under the order block. Inside it, the cancel link shows only when canCancel(order) is true, but the primary ActionText ("I have paid", or the seller's confirm) is always rendered, with isTrue(enabled) deciding whether it is active. So for a finished order the user still sees a primary action, at best disabled. The title already uses resolveOrderState(order), so the resolved state is the natural thing to gate on. I'd rather hide the whole row for terminal states than tweak each child. canCancel probably already excludes those states, and the enabled flag comes from elsewhere.

I'll wrap the Row in a condition: show it when order is null, which keeps the loading case as before, or when the resolved state is not Completed, Cancelled or Expired. A short comment records the intent. A test should confirm that no action buttons appear for those three states, and that they still appear for active states and when the order is null.